When a quantum furnace is broken and placed again, or the world is reloaded, any smelt already in progress is lost. The saved cook progress is thrown away on the first tick. Players who move a furnace mid-smelt should see it continue from where it stopped, not start over.

On the first tick after a load or placement, activeRecipeInputTemplate and activeRecipeResultTemplate are both empty. The check that compares them to the current input (one item from inputSlot) and to currentResult therefore fails. The code then treats this as a recipe change, which drops the saved progress, and the existing comment says as much. To fix it, I want the empty-template case handled before that comparison. When the input template is empty, I adopt the current input and result as the active recipe through beginActiveRecipe and return false. This keeps the restored progress instead of resetting it. I probably should not clear progress whenever the templates are empty, because empty templates also mean "nothing is tracked yet". The code after this point still treats a real mismatch as a recipe change.

I still need to check that beginActiveRecipe only records the templates and does not itself zero the progress. A test should restore a furnace with ore and fuel, tick it 60 times, break and re-place it, and then, after one tick, check that getCookProgressPercent is still 30.